Copies of settings locations, such as the now-playing style section root and each style entry's action target, are still built through the generic `Argument` copy helper and typed as `Argument`. The settings-location type should own these copies, so that code building and comparing locations works with a precise type and no longer leans on the generic one.

In `createStyleSection`, `draftRoot` is a copy of `NowPlayingKeys.NOW_PLAYING_ROOT` with `sectionId` in the fourth slot and mask 111. Each entry's `SettingAction` then copies `draftRoot` again, putting `messageInfo.id` in the sixth slot with mask 63. Both copies go through `Argument.copy`, and `draftRoot` is declared as `Argument`. I am moving both calls to the settings-location copy and retyping `draftRoot`. The slot values and masks stay exactly as they are, because the only goal is to change which type owns the copy, not what gets copied. An alternative is to keep `Argument.copy` and cast the results, but that leaves the generic helper as the entry point and scatters casts across every caller.

The same switch has to happen at every other `Argument.copy` call site in the project, including the defaults and equality checks in the reset and anchor code. I still need to check whether `SettingAction`'s constructor accepts the new type, or whether it needs a matching update. A test should confirm that each style entry's action target carries both `sectionId` and that entry's message id, and that it equals what the old copy produced.